The photo-picking helpers and the add-quick-text dialog now have a Kotlin-friendly API, and the contact dialogue screen still calls them the old way. The screen needs updating so that album picking, the camera after permission, and adding quick replies keep working exactly as before.

Right now, when type is "album", the screen calls selectPhoto and passes itself as the first argument along with REQUEST_CODE_SELECT_PIC, 2 and 60. For any other type it asks for the CAMERA permission through rxPermission. If the permission is granted it calls openCamera(this, REQUEST_CODE_TAKE_PHOTO, 60). If it is refused it shows the camera notice with only a confirm button. The photo helpers are probably now receiver-based on the activity, so the explicit this argument goes. Inside the subscribe lambda, the implicit receiver still resolves to the activity, so openCamera without this still targets the right screen. The request codes and numbers stay as they are.

The quick-text dialog probably now exposes its listener as a function-typed property instead of a setter taking a SAM interface. Assigning mAddQuickTextDialog.onAddQuickTextListener a lambda is the natural fit. The body stays the same: empty content shows the "添加失败" toast and makes no request. I still need to check that every other caller of these helpers in the project is updated, including Java callers, which probably go through PhotoUtilsKt. A test should pin three things: album versus camera routing, the denied-camera dialog, and the empty-input rejection.